The bean classes in this package carry Javadoc comments that only restate what Java already guarantees, such as default field values, boxed-null unboxing and Serializable nesting. They add noise without explaining anything project-specific. Strip them so the data classes read as plain field declarations.

AttendanceRecordBean has comments that tell the reader things the language already makes plain. Boxed Integer fields can be null and throw on unboxing. dShouw and onclick start false, and the explicit `=false` initializer already says so. The nested ScheduleListBean implements Serializable. isAppointment is a primitive int that defaults to 0. None of this records a decision or a contract, and comments like these drift or mislead once the fields change. The same pattern appears in the sibling beans, with comments about primitive doubles reading 0.0, booleans starting false, and toString delegation. So I'm removing them everywhere in one sweep instead of rewording each one.

The fields stay untouched: no type changes, no initializer changes, and Serializable stays on the outer class and on ScheduleListBean. Field names and types are unchanged too, so JSON mapping and serialized form are probably unaffected. Nothing behavioral needs a test. A compile check is enough.